In the battle pass list, the free reward's completed icon sometimes shows the wrong tint after scrolling. Some state applies a different background tint to it, and when the row is recycled for another item that tint stays. Every row should start from the layout's tint and show only the tint for its own state.

In onBindViewHolder I call hideAllState(binding) and reset lvlText to the gray badge before applying the item's state. As far as I can tell, completedIconFree's backgroundTintList is never reset there. Some state branch probably sets a custom tint on it, and a recycled ViewHolder carries that tint into the next item. I need to confirm which branches touch that tint.

I won't hardcode a color in the reset. Instead I'll capture the tint the inflated layout gives completedIconFree once, in the ViewHolder, and put it back on every bind, just after hideAllState. This keeps the layout as the single source of the default and avoids copying a color constant. The captured value can be null, and assigning null clears the tint, which is also correct. A test should bind a holder in the tint-changing state, rebind it to an item in another state, and check that completedIconFree's tint matches the layout default.